The sprite sheet and animation sheet classes have been merged into one type in the app's assets package, and several APIs this asset manager calls have been renamed: colour-palette registration, the language preference lookup, and the font-scale field. As a result, the asset manager no longer matches the rest of the client. Its sprite table and `getSprite` still expose the old sheet type. Callers such as the body-spawn system and the directional sprite component now expect the unified type. The asset manager should build again and hand out sheets of that unified type, with loading behaviour unchanged.

Today `loadSpriteRegions` cuts each atlas region into square frames whose side is the region height, so a 96x32 region gives three 32x32 frames. It keeps only the first row and stores the result as a `SpriteSheet` in the `sprites` map keyed by index. `getSprite` returns that type, or null for an index that was never loaded or for any call before `postProcess`. The rest of the client has moved to a single sheet type under `app.assets`. `SpriteLayerSpawnSystem.pickRegions` reads `frames` from whatever `getSprite` returns. `DirectionalSprite` assigns the result straight into its per-direction fields, which used to be `AnimationSheet`. One map must therefore feed both, and it has to hold the unified type.

I could keep `SpriteSheet` around as a thin wrapper or subclass so this file changes less. That would leave two sheet types in circulation, and `DirectionalSprite` would need casts. So I retype the map, the constructor call in `loadSpriteRegions` and the `getSprite` signature and javadoc together. The split logic stays exactly as it is.

The same pass has to follow the renamed calls. Palette registration in `postProcess` moves to the renamed method, still before `loadSpriteRegions`. The locale comes from the language preference's resolved code instead of `getLanguage2().getKey()`. The map fonts scale by the font-scale object's renamed field. All of these depend on the new signatures in other files, which I still need to check compile against.

A test should pin down a few things. A 96x32 region yields a sheet with three frames. An unknown index still returns null. The map fonts end up scaled by the preference value, and the locale matches the chosen language.